In the "liked" message list, a sub-item whose avatar address is null never gets an image. It shows no default avatar, and a recycled row can keep the previous user's picture. A null avatar should show the default header image so that rows never display the wrong person.

Right now onBindItem in MineMsgBeLikedSubAdapter only calls Glide when item?.headPortrait is non-null. If the address is null, nothing touches itemBeLikedRVItem: no request starts and no placeholder is set. Because the RecyclerView reuses holders, the image view probably still holds whatever the last bound item loaded. The null-check is the cause. I could add an else branch that clears the view and sets the drawable by hand. It is simpler to always call GlideApp.with(mContext).load(item?.headPortrait) with the placeholder. As I understand Glide, a null model cancels the earlier request on that view and shows a drawable. With only placeholder configured, that should be per_default_header.

The same pattern exists in MineMsgBeLikedAdapter, for headPortrart on itemBeLikedHeader and for cover on itemBeLikedCover. Those get the same treatment, and default_cover is the placeholder for the cover. A null item is handled the same way as a null address. A test should bind a row with a real avatar and then rebind it with a null headPortrait. It should check that the view ends up showing the default header and not the old image.